When the serial port is closed or the device goes away, the KuLianVc01 read thread can keep spinning. It logs the same read error over and over and never exits. Closing the port should stop the reader cleanly, and a dead port should end the read loop instead of looping forever.

Right now the read thread in KuLianVc01 loops until threadStatus becomes true. Any IOException from the read is caught, logged, and then the loop reads again. The flag is a plain boolean written from another thread. Without volatile the reader may never see the write, so setting it to stop is not guaranteed to end the loop. If the port closes or the device is unplugged, each read probably fails at once. The catch then logs and retries in a tight loop.

I will make threadStatus volatile so the stop request becomes visible to the reader. I will also break out of the loop on IOException, since a failed read here means the port is gone rather than a passing glitch, and I don't want to add retry logic. SerialPortUtils has the same flag and the same swallowed exception, so it gets the same treatment. A test should check that closing the stream ends the thread quickly and without repeated log lines, and that setting the flag stops an idle reader.